Tests that tap a sub-title in a screen's top bar each carry their own copy of the lookup. The copies behave differently: some click by fixed position, some never idle afterwards, and a missing name passes silently. Tapping should behave one way everywhere and fail clearly when the name is missing.

Right now `FwKit.subTitle` walks the children of `top_sub_title_llayout` and compares each row's `sub_title` text with the name. On a match it calls `drain()` and then `performClick()`. It does not stop after the first match and it never idles. If no row matches, nothing is clicked, and the later `next(screen)` fails somewhere unrelated. Other tests repeat the same job in their own ways. `SubTitleTest.choose` idles the main looper. `Steps` clicks child 1 by index. `TimedSendTest` and `SplendidContentTest` each have their own search.

So I'll have `subTitle` call the single `tapSubTitle` in `Steps` and drop FwKit's private loop. This is better than adding idling and a failure check to this copy and leaving the others as they are. The shared helper drains, clicks, idles, returns on the first match, and throws an `AssertionError` naming the missing sub-title. After the edit, FwKit no longer needs the `View`, `ViewGroup` and `TextView` imports, but it keeps `ListView` and `TabHost`. A test should check that `subTitle` still lands on the tab-0 screen for a name that is present, and that a misspelled name fails with that message.